The adapters carry misleading field names. The vehicle list in ScootersAdapter is spelled "vehicls". The pager adapter keeps its ordered list of pages in a field called fragmentMap, even though it is a list and not a map. Both names should read correctly and describe what they hold, so the code is easier to follow and to search. Behaviour must not change.

ScootersAdapter keeps its rows in a protected list named vehicls. It reads that list in onBindViewHolder and getItemCount, clears it in reset, and appends to it in addAll before notifying the inserted range. Because the field is protected, BikesAdapter reads it directly in its own onBindViewHolder, so renaming it to vehicles means updating that subclass too. Other subclasses or classes in the package may also touch the field, so I still need to search the project for every use of vehicls. The code suggests no reason to wrap the field in an accessor; a plain rename keeps each call site unchanged apart from the name.

VehiclePagerAdapter has a similar problem. Its ArrayList of Page is called fragmentMap, and the class comment refers to it by that name. I'll rename the field to pages and update the comment, every .get call, the add call and the size call. addFragment's parameter name is only a resource id, so nameResId matches the Page field it feeds. This is a rename only, so existing adapter tests should pass as they are. A quick check that pager titles and scooter rows still appear in insertion order is enough.